The blur screen's test only checks that the file it returns is not empty. A black image, or one with the sharp copy out of place, would still pass. Since the editor now sizes its photo area to the photo, I want the test to check what the blur result actually looks like. The blurred photo should fill the whole image, with no black corners or side bands. The sharp copy should sit centred in the middle and show the photo's real colours. This matters because users see this picture as the new photo.

Today the test confirms the result code is RESULT_OK and reads the path from BUNDLE_KEY_PATH_FILE_BLUR. Its only check on the content is that the file length is greater than zero. Any written JPEG passes that check, whatever is in it. The editor's photo area is now resized to fit the photo instead of taking the full screen width regardless. So the blur output is what I most want pinned down: the background filled, the sharp copy framed, and nothing black.

I decode the file with BitmapFactory.decodeFile and sample the background in five places. Four are the corners, each inset by one pixel. The fifth is halfway between the image's left edge and rootOverlay's left edge, at mid height. At each point I require red plus green plus blue above 150, and I put the hex colour in the failure message so a miss is readable. Next I take rootOverlay as the sharp copy and assert that its centre matches the bitmap's centre within one pixel on both axes. That compares view coordinates with bitmap size, so it relies on the saved image being laid out at the size of the view. Last, I sample a quarter of the way into the sharp copy from its top-left. The test photo is green in its upper-left part, so that pixel should name as "green". For that I reuse the name helper from EditorJobsTest through a static import, and I also import BitmapFactory.

One edge case: if the overlay's left were 0, the side sample would land on the edge column. The check would then still run, but it would no longer really test a side band. I should keep that in mind if it ever fails oddly.